A GameModes column needs converting between the mode list and its stored text form. Today there is a way to parse stored values, but nothing to turn a list of game modes back into JSON text. Writing that column should round-trip through the same shared Json as the rest of the app, and a null list should store as null.

The helper's companion object already has parsing functions such as parsePrizeResultsStrict and parseTournamentProfile. They decode stored strings through JsonHolder.json. There is no counterpart for encoding a list of GameModeModel into a column value, so anything persisting game modes has no consistent way to produce the text. I want a JvmStatic function that takes a nullable List of GameModeModel and returns nullable String. Null maps straight to null through a let, so an absent column stays absent and does not become the text "null".

For the encoding itself I use the shared serialization.JsonHolder.json with a ListSerializer wrapped around GameModeModelSerializer. The encode entry point on that Json is the method named b, which is an unclear name, but it is what the holder exposes. I reuse the shared Json rather than building a fresh instance, so the configuration matches what the parsers expect when reading the value back. An empty list should still encode, probably as "[]".

A test should check three things: null in gives null out; a list of modes round-trips through the matching decode; and the empty-list case.